The AddPhotosPresenter factory resolves its four dependencies through an opaque `scope.a(null, X::class, null)` call that is hard to read and ties the code to an unclear internal entry point. I want it to use the normal, readable scope lookup by type, so the factory is easier to maintain and matches standard usage.

The factory builds AddPhotosPresenter from four values pulled out of the Scope: PhotoUploadDependencies, EvlaDorCreationModel, DataSyncManager and PermissionChecker. Each lookup is currently `scope.a(null, Klass::class, null)`, a positional call whose name says nothing. The nulls probably stand for qualifier and parameters, but that is unclear from the call itself. I'll switch each lookup to the reified `scope.get<T>()`, which states the wanted type once and reads like ordinary DI usage. I'm keeping the argument order, since the comment says the arguments are positional and must follow the constructor.

I'm also keeping the explicit `as` casts even though `get<T>()` already returns T. They are redundant but harmless, and leaving them keeps this step small. Whether `get` on this Scope is available and resolves the same definitions as `a` with null qualifier and null parameters still needs a check. A test should build the presenter from a scope that holds all four bindings and confirm that each dependency reaches the right constructor slot.